The parameters of the public methods in UserInfoCache have meaningless names such as str, str2 and z. Callers cannot tell from the signature which string is the user id and which is the payload, or what the boolean on getUserInfo controls. The Javadoc even has to refer to "z". This invites swapped arguments, especially in saveUserInfo, whose order differs from the record it builds. Each parameter should be named for what it carries, with the doc comments to match. Behaviour must stay exactly the same.

Today getUserInfo(str, z) looks up a DBUserInfo by id. It returns null when no row exists. When the flag is set, it also returns null if the stored time is unparseable or more than 12 hours old. lookupField and saveUserField pass straight through to the session's bind-user-contact getter and setter. saveUserInfo(str, str2) builds a DBUserInfo from (str2, str, current time) and replaces the row. writeSession(str) skips blank content and prints IO errors. The trap is saveUserInfo: the payload comes first and the id second, but the record wants the id first. With both parameters typed String and named str/str2, nothing warns a reader or caller about this.

I'm only renaming parameters, not reordering them. Reordering saveUserInfo's arguments would make it read more naturally. But every caller would then have to swap its arguments, and since the types are identical the compiler would not catch a missed one. Renaming keeps every signature and call site valid. The names follow what the values feed into: userId and checkExpiry for getUserInfo, type for lookupField, tel and type for saveUserField, info and userId for saveUserInfo, and content for writeSession. For tel and type I'm going by how setBindUserContact probably uses its arguments; that still needs a check against the session class. The Javadoc on getUserInfo has to say checkExpiry instead of z. UserFollowCache gets the same treatment so the two caches read alike.

Since nothing should change at runtime, a test should pin the existing contract. It should check that saveUserInfo(info, userId) followed by getUserInfo(userId, false) returns info, which also fixes the argument order. It should check that a missing id returns null, and that writeSession with blank content writes nothing.